On TrackingConsentActivity, the injected AnalyticsLogger sits in a field called `helper`. The name hides what the field holds, and it makes the consent screen harder to read. The field should carry a name that says it is the analytics logger, and injection must keep working as it does now.

TrackingConsentActivity declares `@Inject lateinit var helper: AnalyticsLogger`. The hand-written injection switch in BaseActivity, in the branch for activity type 12, casts the injector to ActivityComponentImpl and reads its appProviders. From that it sets `activity.appServices` from appServicesProvider and `activity.helper` from analyticsLoggerProvider. The name `helper` says nothing about the value, so I want to rename the field to `analyticsLogger`. Nothing about behaviour is wrong here.

The injection code assigns the field by name, so both sides have to change together. Otherwise the build breaks at the assignment. I also have to update the comment above the branch, which says this case fills `helper` with an AnalyticsLogger. The cast, the provider and the `injected` guard stay as they are. Other code may still use `helper` on this activity; I need to search for it. A test should check that after injection, `analyticsLogger` is initialised with the AnalyticsLogger from analyticsLoggerProvider and `appServices` is still set.